Users whose loyalty state is "EMAIL_VALIDATED" are treated as not having loyalty enabled, even though the states around it in the signup flow count as enabled. This makes loyalty features drop out partway through onboarding. Users in that state should see loyalty as enabled.

`isLoyaltyEnabled()` in `LoyaltyRepositoryImpl` compares `loyaltyState` against a fixed allow list: INVITED, EMAIL_REGISTERED, CUSTOMER_REGISTERED, CUSTOMER_VALIDATED and ACTIVE. The doc comment says any state not on the list returns false. EMAIL_VALIDATED is missing. It falls between EMAIL_REGISTERED and CUSTOMER_REGISTERED, so a user who has just validated their email gets false, and probably gets it back later once they move on. I'll add EMAIL_VALIDATED to the list next to EMAIL_REGISTERED. I'll also fix the missing space before one of the `||` operators while I'm on that line.

Turning the check into a deny list or a prefix match would make unknown states count as enabled, which goes against the documented exact-match rule. So I keep the explicit chain. The match stays exact and case-sensitive, and null or unlisted states still return false. A test should check that EMAIL_VALIDATED returns true, that each of the other listed states still returns true, and that an unknown state returns false.